On the audio player screen, a "Track info" lookup does not reliably survive a screen rotation. If the screen turns while "Getting track info..." is still showing, or while the info dialog itself is open, the user may lose the dialog or its contents. The lookup and its result should survive one or more turns intact. The existing rotation test should cover both moments.

The current rotation test taps a track, chooses "Track info", and then runs the services before recreating the activity. The lookup has therefore already finished when the screen turns. The test only checks that the playlist, what is playing, and the dialog title "Low tone" come through. It never covers a turn while the progress dialog is up, nor a second turn with the info dialog open. A similar test in the soundboard screen test is being replaced, which suggests that how managed dialogs are restored is being reworked.

I will drop the services run before the recreate, so that "Getting track info..." is on screen while the screen turns. After the first recreate I will check the title as before. Then I will recreate again and check that the latest dialog still shows and that its description_text reads "A short E tone". The test runs with a Robolectric Config that installs ManagedDialogsShadow, probably so that managed dialogs are saved and restored the way a real device does. I will rename the test so its name says that the track info lookup is also covered.